Device-auth results (login, branding, remote config and device-code verification) are pushed to their LiveData through a helper called `o`, whose behaviour is unclear. These callbacks come from the SDK and the API repository, which probably run them off the main thread. Every result and error should reach observers through the normal LiveData path that is safe to call from any thread, so the auth screens update reliably.

In `DeviceAuthViewModel`, every success and error callback hands its value to a LiveData through `o(it)`. That covers `authResult`, `loginResult`, `configResult` and `verifyResult`. It is unclear what `o` does or which thread it expects. The callbacks come from `PurpleSDK` builders (`onResponse`/`onError` followed by `execute()`) and from `apiRepository` lambdas, and these probably fire on a worker thread. Setting a LiveData value directly there would throw. I want the posting to be explicit and thread-agnostic, so I am replacing each call with `postValue(it)`, which hands the value to the main thread.

I am not using `.value =`. `PlaylistViewModel` uses that form, and it is exactly what fails off the main thread. The repository error callback there also needs to move to `postValue` for the same reason, and I am changing it too. `postValue` has one behaviour to keep in mind: if several posts arrive before the main thread runs, only the last is delivered. Each request here posts once per path, so nothing should be lost. In `verifyDeviceCode` the nested parse posts from inside the repository success lambda, and a failed lookup posts the raw error directly. Both end up on `verifyResult`. The LiveData stay typed as `Any`, so observers still tell results from errors by runtime type.

Tests should use an instant task executor and stub each SDK and repository callback. For each path, success and error alike, they should check that the matching LiveData receives exactly the value passed in. That includes branding results landing on `loginResult`, and a failed device lookup reaching `verifyResult` without any parsing step.